The favourite-toggle code in the search adapter, and in several other adapters and activities, has redundant noise. Strings get `.toString()` called on them again. Throwaway local copies exist only to give an anonymous listener a final variable. Single-use locals just rename a value. None of this changes behaviour, but it makes the click handlers and the JSON-loading loops harder to read and review. The wanted result is the same behaviour, with each value used directly and no duplicate variables.

In `newSearchAdapter.getView`, `viewHolder` is declared non-final. It gets its value in one of two branches: a fresh inflate, or the tag of a recycled view. A second variable, `finalViewHolder`, is then created purely so the anonymous `OnClickListener` can reach it. Because the variable is assigned exactly once on every path, I can declare `viewHolder` itself `final`, drop the copy, and have the Glide calls load into `viewHolder.fav` directly. The click handler also calls `getName().toString()` in `checkFav`, `deleteFav` and `new favs(...)`. `getName()` is probably a String already, since the other adapters use it the same way, so the extra call is a no-op and can go.

I'm leaving the logic alone. The handler still indexes `Main2.dataModels` by `position`, still toggles between `like` and `dislike`, and still swallows `RuntimeException` from Glide. I'm not restructuring any of that here. This is purely a tidy-up.

The same pattern repeats elsewhere, so I'm fixing it together. `CustomAdapter2` has the redundant `toString()` on `cat_name[cat_id]` and `data_name`, and on `getName()` for the fav calls. `DataAdapter` has it on `getCategory_name()`. `SearchAllScreen` and `FavActivity` call `toLowerCase().toString()`. `onQueryTextChange` copies `newText` into `text`, which is unneeded. `FavActivity` aliases `cat_no` as `l`, and `cat_name[cat_no]` can be used directly. One caution: if `getName()` or `getCategory_name()` ever returned a non-String, removing `toString()` would fail to compile, so the compiler catches that rather than a test. Behaviour should be identical. Worth checking by hand that tapping the fav icon still adds and removes entries and swaps icons, and that asset paths still resolve.